In the live ticker list, some rows show the event text in the heavy black font even though they are not type 0 events. This happens for rows whose event type is 30 or 2, 3 or 4, after scrolling. Every row other than type 0 should show its text in the book weight, whatever row the view was used for before. Otherwise the ticker looks inconsistent and misleading.

The bind code in KikLiveTickerNormalViewHolder picks fonts by event type. Type 0 sets RingsideNarrow-Black on `text`. Type 30 and types 2, 3 and 4 set RingsideNarrow-Semibold on `state`. Every other type sets RingsideNarrow-Book on `text`. The comment says outright that each branch touches only one view. Because RecyclerView reuses holders, a holder last bound to a type 0 event keeps the black typeface on `text` when it is rebound to a semibold-type event, since nothing resets it. The fix is to have both semibold branches also set `text` to Book and to update the comment.

I could instead reset both views to defaults at the top of the bind. That is broader, though, and `state` may have the same stale problem in the Black and Book branches. That needs a look, but I'm keeping this scoped to the text complaint. Loading from assets on each bind is wasteful, but that pattern already exists here. A test should bind a holder to a type 0 event, rebind it to types 30, 2, 3 and 4, and check that `text` uses Book each time.